The export options bottom sheet and its "online only" badge no longer compile. The shared design-system components they call now take differently named parameters. Update this screen to the current component API so it builds again, with the same appearance and the same online-only behaviour.

In ExportOptionsBottomSheetContent, each export option row passes iconColor and title to the list item component. In ListTitleWithBadge, Badge.Info gets its string through text. The components have been renamed: the row item now expects iconTint and text, and Badge.Info expects label. The other call sites in the project are moving to the renamed parameters too. Examples are EmptyState.Image.Drawable taking resId, EmptyState.Create taking title, body and primaryButtonText, and theme colours read from AppTheme.color. So this file has to follow. Adding compatibility overloads in the components would only keep the old names alive longer.

The change is only a rename of named arguments. The values stay the same: the same color for both the icon and textColor, the same string resources, the same isOnline check on onClick, and the same constraints on the badge. A test should pin down that each option row still renders with OBJECT_TAG and its text. It should also check that the badge label appears only when isOnline is true.